The activities use bare numbers where Android framework constants belong. Examples are the 1024 passed to the window flags for fullscreen, 1 for the no-title dialog feature, 0 for visibility and 1 for toast length. Readers have to look these up or trust comments. The code should state its intent directly, with no change in behaviour.

In splash_screen's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). That value is FLAG_FULLSCREEN, but nothing in the line says so. all_guides uses the same call and explains it only in a comment. all_guides also calls requestWindowFeature(1) for a title-less dialog. single_guide calls setVisibility(0) and passes 1 to Toast.makeText. Each of these is a framework constant written as a raw number, and comments carry the meaning.

I'll replace each one with the named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_LONG. This also lets me drop the comments that only translated the numbers. The values are the same integers, so runtime behaviour should not change. Each file needs imports for WindowManager, and Window or View where used. There is no logic to test beyond checking that it compiles and that the splash screen still shows fullscreen.